The comment list has three problems. After a refresh that returns fewer hot comments than before, later refreshes never show more than that smaller number, even when the server returns the usual five again. Tapping the praise button and leaving the screen before the response arrives can crash the app when the success toast is shown. When more normal comments load at the bottom of the list, the new entries do not appear until something else redraws it. The hot section should always show up to five entries, praise should never crash, and paged comments should appear at once.

In mergeComments, hotCount is set to itself or to hots.size(), whichever is smaller. The field starts at 5, and the javadoc says mergeComments only lowers it. That is the bug: once a response has, say, two hot comments, hotCount stays at 2 for the life of the fragment. A later response with five hots still marks and merges only two. I will recompute it each time as the smaller of 5 and hots.size(), so the cap is fixed and never depends on the last response. The branch that sets 0 when there are no hots stays as it is. The javadoc needs updating too, because it should now say "sets" with a ceiling of 5 and not "lowers".

The praise callbacks, both the success path and onFail, build the toast text with getResources().getString(...). These run asynchronously. If the fragment has been detached by then, getResources() probably throws, since a fragment's resources depend on its host. The toast already uses the application context, so I will take the string from that same context. I considered checking isAdded() and skipping the toast. But the praise state is saved regardless, and the user should still get confirmation, so reading the string from the application context is the simpler fix. The other UI calls in these callbacks, such as likeCount.setText, may need their own look later, but that is outside this task.

In the load-more path for normal comments, data is appended to comments and the refresh state is cleared, but commentAdapter is never told about it. I will call notifyDataSetChanged right after addAll. I should confirm that commentAdapter holds a reference to the same comments list and not a copy. If it holds a copy, notifying alone will not help.

For tests: merge once with two hots, then with seven, and expect hotCount to be 5 and exactly five entries flagged as hot. Merge with an empty hot list and expect 0. Append a page of normal comments and check that the adapter count grows without any other refresh. Trigger the praise callback after detaching the fragment and check that no exception is thrown.